Two comments near the text-panel scrolling logic refer to the wrong fields. One names pickIndex and the other names zoomIndex, while the code beside them uses textBottom and textScroll. Please make the comments name the fields they actually describe, so readers are not sent chasing unrelated state.

The code records the lowest line reached by assigning y to app.textBottom when y exceeds it. The comment above that says pickIndex holds this value. Further down, when app.textBottom plus the bold font height is greater than canvasHeight, yStart is set to app.textY minus 2 and app.textScroll grows by 2. The comment there says zoomIndex passes the text height and wraps back to outHeight. Both comments name fields that have nothing to do with the logic next to them. Probably the fields were renamed at some point and the comments were not updated.

I will only change the field names in the comments, to textBottom and textScroll. The rest of the wording is accurate and stays as it is, and no behaviour changes. Other files probably need a similar check for leftover references to the old names. There is nothing for a test to cover here, since only comment text changes.